Once the app's shared interstitial ad fails to load, no ad appears again for the rest of the session, because it only reloads after an ad is closed. A failed load should be retried the next time the app wants to show an ad, so ads recover without a restart.

The application class holds a single InterstitialAd for the whole process. It requests a new ad only after each close. In showAds, the code simply calls interstitialAd.show() inside a try/catch. If a load fails, no ad is ever shown, so it never closes, and nothing requests another. The ad slot stays dead until the process restarts. The listener's failure callback probably does nothing useful today, which is worth confirming.

I could retry straight from the failure callback, but with no network that would probably loop, firing request after request. Instead, I will check isLoaded() in showAds and call loadAd with a fresh AdRequest when nothing is ready, then call show() as before. That call will not display anything, but the next one should. A load that is still in flight also reports not loaded, so this may start a second request; I need to check that this is harmless. A test should pin down two things: after a failed load, the next showAds call issues a load request, and no extra load happens when an ad is already loaded.